The location-permission helper in GridMenuActivity is named `reequestLocationPermissioon`, which is misspelled twice over and makes the code harder to read and search. It should get a correctly spelled name, and behaviour should not change. This is part of a wider cleanup of unclear names.

In GridMenuActivity, `reequestLocationPermissioon` checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. The click handler calls it when `has_location_permission()` returns false for the Qibla entry. When the permission is granted, the handler starts `QiblaActivity` instead. The typos have no functional effect, but anyone searching for "requestLocationPermission" will not find the method. I'm renaming it to `requestLocationPermission` and updating the call site in the click handler. The body stays as it is.

The function is public, so I still need to search the project for any other callers and fix them in the same pass. `has_location_permission` uses a different naming style, but it is spelled correctly, so I'm leaving it alone to keep this change small. The same cleanup also gives unclear locals elsewhere better names, for example `x` becomes `prayer` in OnAlarmReceive. No test is needed beyond a successful build. If I want a check, it's that tapping the Qibla item without the permission still triggers the permission request.